The wallpaper share path in SaveImageTarget refers to its strings by raw integer IDs and passes the literal 0 as the Toast duration. Nobody can tell which message is meant without looking it up. These IDs also silently point at the wrong resource or break if the resource table shifts. The code should name its string resources and the toast duration symbolically, in line with the other adapter classes, with no change in what users see.

Right now SaveImageTarget builds the saved image's title from getString(2131099671) followed by DateUtils.currentTimestamp(). Both the catch block in onResourceReady and onLoadFailed show Toast.makeText with 2131099691 and a duration of 0. Those numbers are opaque and hard-wired to one build of the resource table. Any added or reordered resource can make them resolve to a different string, or to none. I'm replacing them with R.string.wallpaper_name and R.string.something_went_wrong and importing com.fendeto.wallpapers.R. The literal 0 becomes Toast.LENGTH_SHORT, which is the constant whose value 0 it stood for, so the duration doesn't change.

I'm not adding string literals or a local helper. Other classes get the same symbolic R references, including SetWallpaperTarget, FavoriteToggleListener, SearchAdapter and WallAdapter, so the same resource names are used throughout. The wallpaper_name and something_went_wrong entries probably exist already, but I still need to check that they are defined in the string resources, or the build fails. Behaviour must not change. The title keeps the name plus the timestamp, and save and load failures keep sharing one message. A test should check that a failed load shows the "something went wrong" text briefly and that a saved image's title starts with the wallpaper name string.